The download task keeps its "already crashed, skip the work" state in a separate crash reporter, and other components do the same with differently named sets (crashed, reported, crashing). As a result, the Facebook SDK's own crash shield does not know when this task has failed, and a failure here does not stop the same object elsewhere. I want the task's guards and its error reporting to use the SDK's crash-shield state. A crashed task should then be skipped and reported the same way as every other instrumented component.

Today `DownloadTask` guards `doInBackground`, `download` and `onPostExecute` by checking whether it appears in `CrashReporter2.crashedObjects`. Any throwable it catches goes to `CrashReporter2.report(this, ex)`. The sibling runnables read `reportedThrowables` or `crashingObjects` instead and call either `report` or `handleThrowable`. So there is no single record of what has crashed. I'm moving all of these to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which the SDK already provides. Then one registry decides whether an object is skipped.

I could keep `CrashReporter2` and merge its three sets into one, but that would still leave a parallel mechanism the SDK ignores. Calling the crash shield directly is the smaller and more consistent choice. I need to watch the argument order: `handleThrowable` takes the throwable first and the object second, the reverse of `report`. In `onPostExecute` the code currently caches the set in a local and checks it twice. After this change both checks query the shield. The second check still comes after the `result!!` unwrap, so a throwable reported by the outer catch for a null result probably prevents later work on this instance. The other call sites in the related runnables get the same treatment. Any leftover readers of `CrashReporter2`'s sets still need a look.

A test should pin down three things. First, once a throwable has been handled for a task, `doInBackground` returns null without calling `download`. Second, a null result in `onPostExecute` is reported and never reaches `callback.onDownloaded`. Third, an exception thrown by the callback is reported rather than propagated.